Several test classes each keep their own copy of a wait-until-condition loop, and of a helper that reads a TextView's text. The copies differ in poll interval, sleep, and limit. Timers and executors run on real threads, so these tests need one consistent shared way to wait and to read text.

Today Rider offers idleFor, which advances the main looper, but no way to wait on a condition. DiagnosisBmsUpdateTest loops with a Callable: it idles 20 ms, sleeps 5 ms, and asserts inside the loop. SettingsTest and DashboardModesTest each run up to 100 rounds of idleFor(50) plus a 50 ms sleep. Each of the three classes also defines its own text(Activity, int). Those copies drift apart and spread checked exceptions through the tests.

I'll put a waitFor(BooleanSupplier, millis) on Rider. It works against a wall-clock deadline, idles the looper 20 ms, then sleeps 20 ms. On interrupt it throws AssertionError. It returns false when time runs out instead of asserting, so each caller picks its own message. DiagnosisBmsUpdateTest keeps its "not reached in" assert, and SettingsTest and DashboardModesTest use 5000 ms. If the condition already holds, it returns true without idling. A shared Rider.text replaces the three copies, and every call site switches over. Callable imports become BooleanSupplier. Existing tests, such as the 20 s toast wait, should pin down that behaviour is unchanged.